The save branch of ProfileActionCallback still uses the old member names on DownloadActions, EditorScreenModel and EditorState, which those classes have renamed. It needs to use the current names so it builds again, while still starting the editor save only once per pending request.

Today the default branch casts the receiver to DownloadActions and reads its screenModel and repository. It reads the editor state through EditorScreenModel.state and tests and clears pendingSave before launching EditorSave on the model's scope. Those members have been renamed, and the contact form is being moved to the new EditorState names in the same pass, so the old references no longer resolve. I keep the control flow exactly as it is: read the flag and, only if it is true, clear it, then launch EditorSave with the model, the DownloadActions dependency and the state. Only the member names change. Restructuring is not worth it here.

One thing I want to check is that the new flag accessor and setter really are the pair that guards the save. The comment says the flag is cleared before the save starts so that a second call does not launch a second save. The accessor and setter names no longer obviously match each other, so I need to confirm they back the same state. A test should invoke the callback twice before the coroutine runs and assert that EditorSave launches once. It should also assert that nothing launches when the flag is false.